In the word edit screen, saving a text sticker works once. The next save after that is reported as a failure and only succeeds on the attempt after. Every save should start cleanly after the previous one has finished, so users don't hit alternating spurious failures.

Right now compressBitmap only creates a new SaveTextStickerTask when mSaveTask is null. The comment there says that a call made while mSaveTask is still set reports failure and clears it. The problem is that onPostResult never resets the field. It sets previewPath and imagePath, then starts the upload, and mSaveTask is left pointing at the finished task. So the second save always goes down the failure path, the third works, and so on. The guard is meant to catch a task that is still running, not one that has already delivered its result.

The smallest fix is to set mSaveTask to null at the start of onPostResult, so the field means "a task is in flight". I'll also update the compressBitmap comment to match. I'm leaving the busy-path behaviour alone: it still reports failure and clears the field. It still needs checking whether any error or cancel callback of the task should clear the field too. A test should run two saves one after the other and check that both produce a result and neither reports failure.